The shared helper that turns any object into a JSON string is called `toJson2`. The name is unclear and hints at a second version that does not exist. Every call site should use a name that plainly says what it returns. Behaviour must not change, so no output reaches Flutter or the network in a different form.

Today `Any.toJson2()` in the center utils builds a new Gson on every call and returns `Gson().toJson(this)`. It is used all over: the Flutter event bridges (RemoteDialogEventBridge, HomePageEventBridge, NetReachabilityEventBridge, InterestsEventBridge), the scorer meta model's `toJsonStr`, LCServerConfig's `sku_detail`, link join options, the session upload body and UMS params. The trailing "2" carries no meaning. I am renaming it to `toJsonString` and leaving the body as it is. I am not making it a shared Gson instance as part of this, because that would be a behaviour change mixed into a rename.

In RemoteDialogEventBridge the import changes, and `dispatchModel` sends `model.toJsonString()` to the sink. Every other caller and import in the project has to move too, or the build breaks. Some may be in files I have not opened yet, so I will search for any leftover `toJson2`. Nothing about the output changes, so no new test is needed. The existing serialization expectations just have to keep passing with the new name.